The article screen schedules delayed work for the audio player, such as showing it again after it moves down or checking paywall state before deciding visibility. These callbacks keep running after the fragment's view is destroyed. They can then act on a player that no longer belongs to a live screen, and they can keep the fragment alive longer than it should be. Separately, when the screen is set up again while child fragments are on the back stack, it reloads the URL or article and loses what the user was looking at. Both problems should be fixed.

Right now every delayed action in this fragment creates a fresh main-looper Handler and calls postDelayed on it. One is the 1000 ms re-show after movePlayerViewDownward. Another is the 300 ms deferral to managePlayerVisibilityForArticle so the paywall can decide first. A third is the re-show inside managePlayerVisibilityForArticle. Because each Handler is anonymous, nothing can cancel these posts. onDestroyView only refreshes the article list and detaches, so after teardown the lambdas still run against audioPlayerUtil. The null checks don't help if the field is still set. The method reference also holds the fragment until the delay expires.

I'll keep a single Handler on the main looper as a fragment field and route all three posts through it. Then onDestroyView can call removeCallbacksAndMessages(null) first, before refreshArticleList and detach, so nothing fires against a dead view. Tracking each Runnable and removing them one by one would also work, but clearing everything on one owned handler is simpler. This fragment shouldn't have any delayed work that needs to outlive its view. If the view is recreated, the setup logic posts fresh callbacks anyway.

The second part is in the setup path that reads extras. The header title and webview header should still update. But if getChildFragmentManager() already has back stack entries, the child state was probably restored or pushed by the user, and loading the URL or article id again would replace it. So I return early in that case, after the headers and before the URL/article branch.

Tests should check two things. After onDestroyView, the pending player callbacks don't run, which means advancing the main looper past the delays doesn't touch audioPlayerUtil. Also, setup with a non-empty child back stack doesn't trigger a new article load.